The user packages loader, along with the premium screens around it, still uses placeholder-looking types and calls: a Gson JSON type named `j_2`, a local `broadcast.LocalBroadcastManager` whose send method is `d`, and similar unclear names nearby. The code is hard to read, and it doesn't line up with the real Gson and AndroidX APIs. It should use the standard library types and method names. Loading behaviour, the broadcast fired after packages load, and listener results should all stay exactly as they are.

Today `UserPackagesLoader` builds an `ApiRequest` whose `ResultListener` takes `j_2` in both `success` and `fail`. It builds its body as a `j_2` from `RequestBodies.emptyBody()`. After a successful load it calls `d(...)` on `broadcast.LocalBroadcastManager` with the "com.melveren.muzik.userpackages" intent. None of these names says what it is. The plan is to switch to `com.google.gson.JsonObject` and to AndroidX's `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`. These are the real APIs the placeholders mirror. I'm not wrapping them or keeping aliases, because a half-renamed codebase would be worse.

This only compiles if the rest moves together. `ResultListener`, `RequestBodies` and `ApiRequest` probably need to agree on `JsonObject`; I still need to check those. Other callers change in the same pass: `SubscriptionRequest`'s listeners, `PremiumPackagesFragment` (its broadcast, `gson.toJson`, the `offer` package imports, and the listener method now named `onPackageClick`), and `PremiumBuyGoogleFragment`'s billing imports and `fullScroll`. The old `broadcast`/`store`/`compat` classes may become dead afterwards. The logic stays untouched: `setLoading(false)` on both paths, `Login.saveLogin`, the `isLoading()` guard, and `onPackagesLoaded(1, null)` on failure. A test should check that a successful response broadcasts the userpackages action once and that a failure reports 1 with null, just as before.